The screen job tests each set up their own signed-in state and each carry a private copy of a helper that reads a TextView's text. OrderJobsTest and MemberFiguresJobsTest duplicate both. That setup should live in one shared place, so the tests stay short and agree on what "signed in" means.

Today OrderJobsTest's @Before method writes USER_IS_LOGIN = true through SPUtil on the Robolectric application and sets Global.memberId to "1". It also defines a private static shown(Activity, int) that casts findViewById to TextView and returns its text. MemberFiguresJobsTest does exactly the same in both places. Both classes already extend ScreenJobTest, which holds shared helpers like type and waitFor, so that base class is the natural home. The alternative is a separate utility class or a base-class @Before that signs in automatically. The first adds a new file for two methods. The second would force a signed-in state on every screen test, including any that probably need to start signed out.

I'll add protected static signedInAs(String memberId) and shown to ScreenJobTest. Each subclass keeps its own @Before and calls signedInAs("1"). The private shown copies go, along with the imports they and the old sign-in lines used: TextView, Global and SPUtil. Those imports move into the base class, together with RuntimeEnvironment. Behaviour should be unchanged, so the existing order and member-figure tests passing as before is the check.